Filter groups and callers written against the GPUImage-style node API expect FramePipeline nodes to support adding a target at a slot, removing one receiver, resetting inputs, lazy init and destroy. Today those calls don't exist, so that code can't use pipeline nodes as-is. These operations should work directly on FramePipeline.

FramePipeline already has addTargetAt, removeAllTargets (which posts a ClearTargetsTask to the GL thread), start and stop. What's missing is the vocabulary other code uses: addTarget with a slot, removeTarget for a single receiver, resetInputs, initIfNeeded and destroy. Most of these can be thin delegates. resetInputs is removeAllTargets, initIfNeeded is start, destroy is stop, and addTarget(receiver, at) is addTargetAt. I'm relying on the start tasks creating GL objects only when they are missing, so calling start on an already-started node leaves it as it is. Delegating avoids building a second lifecycle path.

removeTarget really is new. The pipeline keeps targets and targetIndices as parallel lists, so removal has to drop both entries at the same position. I'll post a RemoveTargetTask to the GL thread, the same way clearing is done, so it doesn't race rendering. The task walks the lists backwards, which keeps indices valid while it removes every pairing of that receiver, including one receiver sitting in several slots. A test should check that after removing one receiver, the remaining targets keep their original slot indices.